In MessagePushService, the "INVOLVE_NOTIFY" branch builds its MyPushInfo in a local variable named `involv`, which reads as a typo and does not match the case it handles. Give it a clear name so the code is easier to read, with no change in behavior.

In the "INVOLVE_NOTIFY" case, the service logs that the conversation has been taken over. It then creates a MyPushInfo, sets the push type and the session id from the message header, copies the first body content's text, and posts the object on the default EventBus. The local is called `involv`, which looks like a misspelling of "involve". Naming it `involveNotify` ties it to the case label and makes the branch self-explanatory.

This is a rename only. The variable is declared in this case and scoped to the rest of the switch block, and nothing outside the branch refers to it. The setters, the `get(0)` access and the EventBus post stay exactly as they are. The existing comment about assuming at least one content element still applies, and I am not changing that assumption here. No test should change, since subscribers receive the same MyPushInfo. A compile check is enough to confirm that every use was renamed.